The provider list mapping code reads several fields from ApiLocation, ApiProvider and their nested procedure objects by lowercase names: locationTypes, procedures, cost, quality, insurances and ratingsAvg. The API model classes now expose these as capitalized properties, matching the PascalCase keys the backend sends. As a result, this code no longer lines up with the models. The provider list should again build correctly, so that provider type, cost index, experience rating, insurance acceptance and overall rating are taken from the current model properties.

In ProviderListItem, fromLocation takes the first entry of location.locationTypes as the type. fromProviderProcedure finds the procedure in provider.procedures by uuid and reads cost.costIndex and quality.experienceIndex. fromProvider checks provider.insurances against the participant's insurance uuid and halves provider.ratingsAvg. Across the project, API model properties are being renamed to PascalCase, probably so they match the wire names directly. Other view models follow the same pattern with names such as Prescriptions, InsuranceInformation, Claims and Cost. So these lowercase references no longer match the model classes and need to follow the new names.

I am only changing the member names this file reads. The defaults stay as they are. An empty LocationTypes still yields an empty string, and a missing procedure, Cost or Quality still falls back to 0.0. A null RatingsAvg is still treated as 0.0 before halving. I am not renaming every property: name, address, rating, phoneNumbers, languages, gender and uuid stay lowercase here, so I need to confirm against the ApiLocation, ApiProvider and procedure models that exactly these properties changed and the others did not. Guessing wrong would just fail to compile, but the check is cheap. I also want to confirm that the JSON mapping still binds the renamed fields, or values would silently default to empty or zero.

A test should build items from sample provider and location objects and pin down several results. The type string should come from the first location type. The costIndex should be the right number of dollar signs for a given Cost.costIndex. isInsuranceAccepts should be true only when Insurances contains the participant's uuid. The rating should be half of RatingsAvg, and 0.0 when it is null.